The contact edit dialog and the contact list fragment set layout sizes and gravity with bare numbers such as -1, -2 and 16. They also copy locals into redundant final variables before handing them to listeners. The code works, but it is hard to read and easy to get wrong. Comments have to explain what each number means. The code should state its intent directly, using the platform's named layout and gravity values, and drop the needless copies. The dialog's size, the row layouts and the button behaviour must stay exactly as they are.

Right now ContactEditDialog sizes its window with setLayout(-1, -2). A comment beside it explains that this means full width with the height wrapping the content. The dialog also makes final copies: id_ of id, and editName_, spinnerMale_, editAge_, spinnerSocio_ and spinnerType_ of the views. It passes those copies into DeleteClickListener and SaveClickListener. These copies look like the pattern needed for anonymous inner classes, but the listeners here are named classes that take their values through constructors. So the copies do nothing. In ListEditFragment, rows and buttons use -2, -1 and a gravity of 16, and one comment has to say that 16 is CENTER_VERTICAL.

I will replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and with Gravity.CENTER_VERTICAL. This means adding imports for ViewGroup in the dialog and Gravity in the fragment. These constants hold the same values, so behaviour does not change. The one exception is the comment that explains 16, which becomes redundant and goes away. The remaining comments about full width and zero width with weight 1 still explain intent, so I keep them. In the dialog I pass id and the view variables straight to the listeners. That is also why the copies are not needed: the listeners are constructed and the values passed as arguments right away. Nothing captures them.

Other files that still use raw layout numbers probably need the same treatment, and I should look for them. The edge cases to guard are a mistaken swap of MATCH_PARENT and WRAP_CONTENT, or of width and height. Since behaviour should not change, a check should confirm that the dialog window is still match_parent by wrap_content. It should also confirm that the fragment's buttons and text views keep zero width, weight 1, fill-height and centre-vertical gravity. Finally, save and delete should still receive the correct id and views.